When the game screen is rotated mid-level, the activity is recreated, but the countdown timer started by the old instance keeps running. It can end the game or disturb the new screen, so the player's progress, such as the score after finding an object, is lost or wrong. Rotation should leave a working game that counts finds normally. Separately, restarting a level from the page script should load the level page reliably.

Today the game activity starts a timer after the player confirms the start dialog. On rotation Robolectric's recreate() mirrors what Android does: the old instance goes away, and a new one shows its own start dialog. The old timer apparently keeps firing against the destroyed instance and ends the game or marks it finishing, so a find on the new screen is probably not scored. The fix belongs in the activity's lifecycle: the timer and any pending handler messages must be cancelled when the instance is destroyed, so that only the live instance's timer matters. I still need to check where the timer is created and how it posts to mHandler. A test should build the activity through an ActivityController, start the game, idle briefly, recreate, start again, idle past the old timer's tick, report one find through the JavaScript interface and assert the score reads "Score: 1".

Also, JavaScriptInterface.again calls webView.loadUrl directly, on whatever thread the JavaScript bridge uses. A WebView must be driven from the UI thread, so I wrap the load in webView.post. This makes the load asynchronous, so the existing "again" test has to idle the main looper before it checks the page URL.